In the movies screen, changing the category or sort order reloads the list, but earlier loads keep running. Stale pages from a previous category or order can still reach the list and show mixed or outdated movies. After a reload, only the latest selection and order should appear.

Right now updateMovies sets the category on the presenter and removes the LiveData observers of presenter.movies from viewLifecycleOwner. Then it starts a fresh collection of getMoviesFlow through repeatOn on lifecycleScope. Removing observers does nothing to a coroutine collection. Every call to updateMovies therefore adds another collector, and the older ones keep pushing pages for the old category or sort into the adapter. The scope only ends with the lifecycle, so nothing stops them sooner.

I want to keep the Job that repeatOn returns in a field and cancel it before starting the next collection. That needs a Job import, and it matches what I'm doing in SeriesFragment with seriesJob. I'm not switching to a flatMapLatest-style flow in the presenter, because that touches shared code for a view-side bug.

The first call has no prior job. Since the field is nullable, the cancel is skipped on that call.

A test should change the category twice in quick succession and check that only the latest flow's data gets submitted.